This screen launches the camera, the photo picker, the file picker, the project edit screen and the order edit screen using bare numeric request codes, and checks results against the same bare numbers. Nothing ties a launch to its result check except matching digits, so a typo or a changed value in the edit screens would silently drop results. Launches and checks should refer to one shared, named definition per request, with behaviour unchanged.

Right now the camera intent starts with 1019, the photo chooser with 1997 and the file chooser with 1963. In onActivityResult the edit-project branches compare against 6423 and the order branch against 3867. Those last two codes belong to EditProjectActivity and EditOrderActivity, which probably launch or document themselves with the same values. That means two places have to agree on a literal, and a reader cannot tell what 6423 means without searching.

I want to use the named constants instead. For the edit screens that means EditProjectActivity.REQUEST_CODE and EditOrderActivity.REQUEST_CODE, so the number has one owner. For the camera and pickers it means REQUEST_IMAGE_CAPTURE, IMAGE_LIBRARY_REQUEST_CODE and FILE_LIBRARY_REQUEST_CODE at the launch sites. The result handling for those three probably already matches on these names further down. I could add fresh local constants for the edit-screen codes, but that would keep two copies of each number, which is the original problem.

The main risk is a value mismatch. I still need to confirm that each constant holds exactly the value it replaces: 1019, 1997, 1963, 6423 and 3867. I also need to confirm that the edit activities expose REQUEST_CODE publicly. If any value differs, the matching result branch would never fire, and a photo, file or edit result would be ignored without any error. The control flow stays as it is. Result code 1 from the edit screen still finishes this screen, RESULT_OK still refreshes it, and the order check remains a separate if rather than an else branch. A test should start each of the five flows, return a result, and assert that the expected handler runs.